The material report dialog still subscribes to the feedback request through the project's own `ResultConsumer` wrapper from the `functions` package, and shows its failure toast through `UiUtils.showShortToastRes`. Other screens are moving to plain RxJava consumers and the shared `showShortToast` helper. This dialog should follow suit, with reporting behaviour unchanged, so it stays consistent and keeps compiling as those older helpers are retired.

Right now `MaterialReportDialog` posts `postMaterialFeedback` through `RxSchedulers.ioMainFlowableTransformer()`. It passes two anonymous `ResultConsumer` instances to `subscribe`, one for `CommonResp` and one for `Throwable`. On failure, if `getActivity()` is non-null, it shows `R.string.network_disabled` via `showShortToastRes` against `AppState.application`. The same move to `io.reactivex.functions.Consumer` is under way in other screens such as `LearningMaterialFavoriteActivity`, so I am moving this file too. The `accept` methods already have the Consumer shape, including `throws Exception`, so I change only the type and import and leave the bodies alone. I also keep the `getActivity()` guards, because the response can arrive after the dialog detaches.

For the toast, the favourite screen already calls `UiUtils.showShortToast(context, R.string.network_disabled)`, so I can use that resource-id overload here. That drops the separately named `showShortToastRes`. One thing still needs a look: whether `ResultConsumer` did anything beyond plain delegation, such as logging or catching errors. If it did, that behaviour goes away. A test should check that a failed request still shows the network-disabled toast only while attached, and that a successful response behaves as it did before.